The abstract test base can register users on the board server, but it cannot leave one logged in. The upcoming tests for the private-message box, viewing a message and the message form all need a logged-in user. Each test would otherwise repeat the login setup by hand.

PruebaTablon already offers registrar, which creates a user on the server through the app's own GestorServidor with an MD5-hashed password and returns its id. It does not touch the app's saved session, though. BuzonTest, VerMensajeTest and FormularioMpTest all open activities that read the current user from Preferencias, for example Preferencias.getUser. Each of them needs a user that is both registered and stored as logged in.

I'm adding a static helper to the base class. It registers the nick with a fixed password, "secreta", and then calls Preferencias.guardarDatos with the nick, the same MD5 hash and the returned id. That mirrors the session the app stores on login, so it doesn't drive the login screen. I hash through Md5Encrip so the stored value matches what the server holds. The helper returns the id, because tests compare it with message sender and receiver ids.

The tests should pin down that activities see this user. Messages sent to the stored nick need to show up in the box.